CertifyActivity and several other screens inject the concrete config.ConfigService and router.RouterService classes. That ties them to those implementations and blocks substituting another implementation, for example in tests. They should depend on the config and router abstractions from the shared interfaces package instead.

Right now CertifyActivity declares its injected routerService and configService fields as router.RouterService and config.ConfigService. CertifyActivityInjector's setConfigService and setRouterService take those same concrete types, so the injector and the activity both pin the implementation. The other injected fields on this activity, such as wxService and certifyPresenter, already use interface types from com.pelrezo.interfaces. These two services are the exception. The fix is to retype them as IConfigService from com.pelrezo.interfaces.base and IRouterService from com.pelrezo.interfaces.router.

The setter names and bodies stay as they are, and only the parameter types and imports change. Changing only the injector would not compile against the concrete field types, so the field declarations must change with it. The same retyping is needed in HomeFragment, LoginSwipeActivity, RealCertifyAgainActivity and ShortVideoActivity and in their injectors. ShortVideoActivityInjector has a doc comment saying configService is the concrete config.ConfigService type, and that text probably needs updating.

Every call site in these classes has to work through the interfaces. Any member used that exists only on the concrete classes still needs a look. The bindings also need a look, to confirm the graph provides IConfigService and IRouterService. A test should inject a fake of each interface and check that the field receives that exact instance.